The P03 test for a phone top-up paid from the limit stops at the confirmation screen. It checks that the value shows 20,00 and that the payment method is the limit, but it never confirms the purchase. So nothing verifies that the top-up goes through and takes its value off the user's limit. The test should carry the flow to the end and check the effect on the home screen, not only the screens along the way.

Today P03 signs in and opens the cellphone top-up from the PDV menu. It picks the limit if the payment-method step appears, then waits until top_up_confirmation_tv_value contains "20,00", and checks that top_up_confirmation_tv_payment_method reads as the limit. It never taps top_up_confirmation_bt_confirm, so the real outcome is untested. The test name only promises the walk to confirmation, and I want it to state the effect instead. From the confirmation screen I tap confirm and wait for the password authentication modal. I type the password into password_authentication_modal_et_password and tap password_authentication_modal_bt_ok. Then I settle, go back home, and wait until home_tv_balance contains "780,00".

Confirming probably triggers a location permission request in the app. Under Robolectric that request would block or take a different path. So before the tap I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow of the application. This is easier than driving a permission dialog. It needs the Manifest and Shadows.shadowOf imports. The "Maria@2024" password and the 780,00 figure depend on the sign-in fixture. I infer that 780,00 is the limit-related value left after the 20,00 top-up, and I should check that against the fixture's starting balance. I wait on the balance text with until rather than reading it once, so the test does not race the refresh after the operation.